The generated data-binding classes look up view IDs through `R.ViewId`, for example `me.daltavia.R.ViewId.layout_a` in the score dialog binding. Android's generated resource class exposes view IDs under `R.id`, so these references do not resolve and the bindings won't compile. The bindings should reference the real view ID resources so the project builds and each view maps to its intended slot.

Each binding's static initializer fills `sViewsWithIds`, a `SparseIntArray` that maps a view's resource ID to its slot number. The constructor then casts the views it finds at those slots into the public fields, such as `cbA`. Today every key is read from `R.ViewId`, which is not where Android puts view IDs; it generates them as `R.id`. That is probably a naming slip. The right fix is to point the keys at `R.id`, not to add a `ViewId` alias, because the layout resources already produce `R.id` entries and the bindings should use them directly. The score dialog binding uses nine of them, from `layout_a` through `txt_confirm`.

The slot numbers must not move. The comment says rows take odd slots, checkboxes the next even slot, and `txt_confirm` takes 9. Other bindings warn that their constructor casts depend on exact numbering. So I only change the qualifier and keep every integer. The same wrong qualifier appears in many other bindings, some with the full `me.daltavia.R` path and some with a bare `R`, and each needs the same fix. I should also search for any other `ViewId` use that still needs a look. A good check is that the project compiles, and that inflating this dialog gives non-null `cbA`–`cbD` and the confirm text view in the right fields.